In the photo detail comments list, a commenter whose face URL is empty can appear with another user's head picture, because a reused row keeps the picture it showed before. Such rows should show the default head, so nobody appears with someone else's avatar.

In the comment adapter, whenever `faceUrl` is non-null, I set the default and error resource ids on the `NetworkImageView`. I call `setImageUrl` only when the URL is not empty. As I understand Volley, setting the default id only stores it. The default image is applied when the view loads its image, which starts from `setImageUrl`. So when the URL is empty, a recycled row keeps its old bitmap. It may also keep a request still running for the previous user's picture, which can land later.

I could add an else branch that sets the default drawable by hand. That would probably not cancel the pending request, though. Passing the empty URL to `setImageUrl` likely cancels any earlier request and shows the default image through the same code path that handles failed loads. So I drop the emptiness check and always call `setImageUrl`, which leaves the `TextUtils` import unused. A null `faceUrl` still skips the whole block, and I am not changing that here.

A test should bind a recycled row first with a valid face URL and then with an empty one. It should confirm the default head shows and stays shown once the earlier request would have finished.